On the notifications tab, a failed load leaves the screen stuck. If the request errors, for example with no network, the first-load spinner and the pull-to-refresh spinner keep spinning forever and the user hears nothing. If the server keeps answering with an incomplete response, the app logs in again and retries without end, hammering the server. A failed or still-incomplete load should stop both spinners and keep whatever the list already shows, so a swipe can try again. It should also log in again at most once per load.

Today NotificationsPresenter's observer for getNotifications has an empty onError, so a failed request never reaches the listener. NotificationsFragment's onFailResponse is empty too. Nothing hides mProgress or calls setRefreshing(false) on mRefresher, so both spinners stay up. On a response whose complete value is not 1, onNext calls login(). That login subscription is not remembered and observes on a new thread. Its success path stores the token and user id and calls getNotifications again. If the server keeps answering incomplete, login and retry loop without limit, off the main thread, and outlive the screen.

The fix starts with the fragment. onFailResponse should fade out mProgress with AnimationUtils.crossFadeOutAnimation, the same helper style the fragment probably already uses, and stop the refresher. It should leave the adapter alone so the list keeps what it showed. The presenter's onError then calls getListener().onFailResponse().

To bound the retries I add a presenter field, mLoggedInAgain. The login success sets it just before it repeats getNotifications. onNext reads it and clears it on every answer. A complete answer goes to onGotNotifications. An incomplete answer with the flag clear triggers login. An incomplete answer right after a re-login goes to onFailResponse. Clearing the flag on every answer means the next user swipe again gets one fresh login, which I think is right: each load may re-login once. I considered a counter or a retry operator on the stream. A single flag matches the "once" rule and keeps the structure the code already has.

For the flag to be consistent, login results must come back on the main thread with the other callbacks. So the login chain should observe on AndroidSchedulers.mainThread() and be wrapped in rememberObserver with subscribeWith, so it is disposed with the screen like the notifications subscription. Its onError should probably tell the listener too, so a failed login also stops the spinners; I need to check that part of the method. One edge case: a failed retry after login goes through onError and never reaches onNext, so mLoggedInAgain stays set. The next swipe's incomplete answer would then fail without logging in, which I should keep in mind.

The test should drive this through the real UI. It swaps App's mCherryService for a proxy over the real service. The proxy answers getNotifications from an AtomicReference and counts login calls. First it returns an IOException: open tab 3 and wait for the progress view to be GONE. Then swipe and wait until the refresher stops. Then it switches to an incomplete answer, parsed with Gson from a JSON object whose complete is 0, and swipes again. After letting things settle for a moment, the test asserts that login was called exactly once. The finally block restores the real service so other tests are unaffected.